The Help screen's heading font is named as if it were italic, but it is created with an underlined style, and its own comment says it is the underlined font for section headings. Anyone reading the paint code sees "italic" and expects slanted text. Rename the field so its name matches the underlined style it actually uses. How the screen draws must not change.

The Help canvas has a private final Font field called fontitalic. It is built with Font.STYLE_UNDERLINED at SIZE_MEDIUM, and the comment above it describes it as the underlined font for section headings. In paint it is set before drawing the "Description:" heading and again before the "Instruction:" heading, and fontBold is used for the body text. The name is simply wrong, and anyone changing heading styles could be misled. I'll rename the field to fontUnderlined, which states its real style, rather than keep the name and switch to STYLE_ITALIC, because that would change what users see.

The field is private, so the rename stays inside this class. The two g.setFont calls in paint need updating, and I should search the rest of the class for any other use of fontitalic so the code still compiles. No other code file is affected. The font construction and every drawString coordinate stay the same, so the rendered screen is identical. No behavioural test is needed beyond a successful build. A quick look at the Help screen should confirm both headings are still drawn underlined.